Several methods in the badge image view wrap their whole return expression in a redundant pair of outer parentheses. The badge setters for color, count and shown state each return a single ternary that is enclosed in parentheses for no reason. This adds noise to already long lines and is inconsistent with how returns are written elsewhere. The same style is being cleaned up in other classes at the same time. These returns should read as plain ternary expressions. Behaviour, return values and the proxy dispatch path must stay exactly as they are.

Right now setBadgeColor, setBadgeCount and setBadgeShown in BadgeImageView each return one conditional expression. The condition calls PatchProxy.isSupport with the boxed argument, the method index (2376, 2374, 2375) and the parameter and return types. When that call returns true, the method returns the cast result of PatchProxy.accessDispatch. Otherwise it delegates to mBadgeView's setColor, setCount or setShown. The whole ternary sits inside an outer pair of parentheses that does nothing, because a return statement takes the full expression anyway. This isn't a bug. It is only clutter on lines that are already very long.

The fix is to drop those outer parentheses and leave everything inside alone. I considered going further, for example splitting each method into an if/else, or computing the boxed argument array once instead of building it twice. That would change the structure of code that follows a fixed proxy pattern, and it would make the methods differ from their siblings across the project. Removing only the redundant grouping keeps the edit purely cosmetic and easy to review. The same cleanup is going into OverlayManager's lookup and remove methods and into the GmsServiceHelper heartbeat getter, so the style stays consistent.

There are a couple of edge cases to check. The ternary has lower precedence than the cast, so (IBadgeView) still binds only to the accessDispatch call. Dropping the outer parentheses doesn't change the grouping. In setBadgeShown, the inner show ? (byte) 1 : (byte) 0 is already parenthesised as a constructor argument and stays that way. Evaluation order is unchanged: isSupport runs first, then exactly one branch runs. The setters still return whatever mBadgeView returns. Nothing else in this file needs to change. Any other methods that use the same wrapped-return style probably deserve a look, to keep things uniform.

A test should pin down that behaviour is identical. With no patch redirect active, each setter should call the matching method on mBadgeView with the given value and return its result. With a redirect that reports support, the setter should return the dispatched object without touching mBadgeView. The same checks would cover the two branches in OverlayManager: a negative index gives null and a valid index gives the overlay.